The freehand stroke tool is out of step with the shared shape base class and the rest of the editor. It relies on the pending-start and preview-target fields that the base class is getting. It also still uses older names for the transparency check, the scaled preview paint, the down-point coordinates and the shape paint. These no longer line up with what the base class offers, so the tool probably does not build. I want the freehand stroke to compile against the current base class while behaving exactly as before: preview drawing, tap-leaves-no-mark, smooth quadratic joins and a solid committed stroke.

The freehand stroke already reads pendingStart and previewTarget. The base class is renaming its two nullable Float fields to those names, from initialX and lastX. That change is safe for the stroke: its own lastX is assigned float coordinates and keeps being used for the path. The remaining mismatches are in FreehandStroke itself. It calls drawsDirectly(), draws the preview with previewPaint, compares against downX/downY, and copies strokePaint when it commits. These probably need to become isTransparent(), scaledPaint, startX/startY and shapePaint so they resolve against BufferedShape. I need to confirm each of those exists there with the meaning I expect.

The rename has to keep behaviour the same, and the down-point comparison matters most. The base class sets startX and startY on ACTION_DOWN, next to pendingStart. So comparing currentX/currentY with startX/startY still answers the same question: did the pointer leave the point where it went down? That keeps two guards intact. On release, a tap at the exact down point, with a start still pending, adds no final line. On move, nothing is drawn until the pointer actually moves away. The transparency check appears in two places, the early return in drawOn and the direct commit during quadTo, so both must switch together or transparent strokes would draw partly through the preview path. In onTouchDown the copied paint still drops its path effect, so the committed stroke stays solid even if the shape paint is dashed. The preview paint's path effect is cleared on down as before.

The same consistency pass renames the activity's viewPaint to paintView in the touch listener and the edge-settings dialog. I leave those call sites to that work. A test should cover several things. A down, move and up with displacement must commit a path whose last segment is a lineTo. A down and up at the same coordinates must commit nothing. A transparent stroke must return null from drawOn and commit on each quad segment. The committed paint must have no path effect.